Every table helper in the app (Nagarpalika, Ward, Bato, Tole, Image, User, Akai, Karyalaya and others) repeats the same boilerplate: a create script with an autoincrement `_id`, plus an upgrade that drops and recreates the table. Each copy can drift or break on its own. Each helper should state only its table name and columns, with the schema and upgrade behaviour unchanged.

NagarpalikaOpenHelper extends SQLiteOpenHelper directly. It defines public `TABLE_NAME` and `SCRIPT` constants. Its `onCreate` runs "create table NAGARPALIKA_TABLE (_id integer primary key autoincrement, ID text, NAME text, STATUS text);". Its `onUpgrade` drops the table and calls `onCreate` again. The other helpers differ only in table name and column list. That repetition is the real problem: one fix would otherwise have to be made in every copy. I could make a static utility that builds the script, but a shared base class in the root package, TableOpenHelper, fits better. It takes the table name and column list through the constructor, and each subclass shrinks to one `super` call. The subclass constructor keeps its signature, so callers that construct it stay as they are.

The base class must rebuild exactly the old SQL. That means the `_id integer primary key autoincrement` prefix followed by the given columns, and the same drop-then-create upgrade. Otherwise existing databases and adapter queries break. Dropping the public `TABLE_NAME` and `SCRIPT` constants here may break adapters or other code that reference them, so I need to check. A test should assert that the generated create statement for each table matches the old string, and that an upgrade leaves an empty table with the same columns.